On the related-category screen, cancelling an edit does not reliably close the editor and put the switch and the random-products count back to their saved values. Pressing back also drops any work the screen still has pending, even when back only closes the editor and the user stays on the screen. Cancel should leave edit mode and show the saved values again. Back should close the editor or leave the screen without losing pending updates. The Done button and the keyboard's action key should both save in exactly the same way.

At the moment the editor's cancel button only calls presenter.onCancelClick(). Done is wired straight to presenter::onSaveButtonClick, and the quantity widget's editor action calls onSaveButtonClick() on its own. handleBack clears presenter.subscriptions before it checks presenter.updating. When editing, back closes the editor and keeps the screen open, yet by then every pending subscription has already been thrown away. The probable result is that a refresh or save still in flight never lands on a screen that is still visible. That clear is the cause, so I am dropping it and leaving the two branches as they are.

For cancel, I want the fragment to close its editor UI with finishEditing(). The presenter then needs a cancelEditing() that sets updating to false and calls bindRelatedCategory(), so the switch and the count are redrawn from saved state and no edited values linger. Doing the view work in the fragment and the state reset in the presenter matches how handleBack already splits that work.

Done and the keyboard action currently reach the save in two separate ways. I am building one callable that wraps onSaveButtonClick on the presenter and calling it from both, so the two paths cannot drift apart. Its constructor takes an unclear set of arguments (zeros, the class, the method name and signature), and I still need to check what it does beyond invoking the save.

Tests should cover three things. First, editing the switch or count and then cancelling shows the saved values with updating false. Second, back while editing keeps the screen open and does not cancel pending work. Third, Done and the action key trigger the same save.